The pulsing animations on the main menu buttons build their ScaleAnimation with bare integers for the pivot types, and the game screen's layout centring uses a bare -1 for the rule value. These literals work, but a reader has to know the framework's internal values to see that the buttons scale about their own centre or that a rule is switched on. Please make these call sites say what they mean, without changing how the buttons pulse or how the game layout is placed.

In buttonAnimation1, buttonAnimation2 and buttonAnimation3, each button gets a ScaleAnimation that goes from 1.0 to 0.95 in width and from 1.0 to 1.05 in height. The pivot arguments are 1, 0.5F, 1, 0.5F. The 1 is the value of Animation.RELATIVE_TO_SELF, so each button scales about its own centre. The comment above the first one even has to explain that "pivot type 1" means relative-to-self. I'll pass Animation.RELATIVE_TO_SELF by name in all three. Animation is already used in these methods for REVERSE and INFINITE, so no new import is needed. I'll also shorten the comment so it no longer depends on the number.

I considered pulling the three near-identical constructions into one helper that takes the duration. The durations are 1000, 1200 and 800 ms and differ on purpose, so the buttons pulse out of step. That refactor goes beyond making the constants readable, so I'm keeping the three methods separate. Behaviour stays the same because the named constant has the same value as the literal it replaces. Durations, repeat mode, repeat count and scale factors are all untouched.

The same kind of magic number shows up in the game screen. There, addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 to mean RelativeLayout.TRUE, so I'll switch it to the named constant as well. It's probably worth searching the rest of the project for other bare pivot types or rule values. A test for this would only need to confirm that the animations still pivot at the view's centre (pivot type RELATIVE_TO_SELF at 0.5) and that the main game layout stays centred in its parent. In practice a quick visual check on the menu and game screens is enough, since the compiled values don't change.